The product classes expose their price tables and category codes through Java-style getter methods wrapping private fields, for example getPrices() and getCategoryCode(). That is awkward to read and call from Kotlin. Callers should instead read prices and categoryCode as ordinary properties across the product hierarchy, with pricing unchanged.

In BrushedAluminum the price map is a private HashMap, and an override of getPrices() hands it straight back. getCategoryCode() returns CATEGORY_CODE. The other products, Puzzle, Cushion, Tiles, Canvas and Album22x22, repeat the same boilerplate. The base contract probably declares these as abstract functions. Since the hierarchy is moving to abstract properties, the simplest route is to override the map directly as prices and turn the code into a categoryCode property with a getter.

Keeping a private field with a differently named override property would add nothing. The map identity stays the same, so callers that mutate it still affect later lookups, as the Album22x22 comment notes. Two things still need a look: the declarations in Aluminum or Product, and every caller of getPrices() and getCategoryCode(), including lookups against SharedPreferencesManager sizes. A test should check that BrushedAluminum.prices returns the listed values, such as BRUSHED_ALUMINUM_20X20 at 20.95, and that categoryCode equals CATEGORY_CODE.